The generated TimbreFiscalDigitalDocument interface has misleading Javadoc and comments. The class and inner-type comments spell the element "timbreFiscalDigital", though the element is TimbreFiscalDigital. The File parse overload claims that content not matching the schema raises an XmlException, which overstates what parsing checks. The InputStream and Reader overloads name their parameter "file" and document it that way. Please make the docs and parameter names accurate, so callers know which failures parsing reports and which need explicit validation, and so generated help reads correctly.

The interface documents itself twice with the element name in lowercase: once as "a document containing one timbreFiscalDigital" element and once on the nested type as "an XML timbreFiscalDigital". The interface is TimbreFiscalDigitalDocument, and the comparable ComprobanteDocument docs are being moved to the capitalised element name as well. I am changing both comments to TimbreFiscalDigital and leaving the namespace text after the name untouched.

The File overload of parse carries a comment that an unreadable file raises IOException and that "content that does not match the schema type raises an XmlException". That promise is too strong. The call passes TimbreFiscalDigitalDocument.type as the expected type and null options to the context type loader. As the ComprobanteDocument comment puts it, a document parse rejects malformed XML and a root element other than the expected one, but it does not validate the content. A caller who trusts the current wording could skip validate and accept bad data. I am rewriting the comment to say that malformed XML or a root other than TimbreFiscalDigital raises XmlException, and that other invalid content is not checked here. The same correction is being made across the simple-type factories such as TFechaH, TDescrip120, CClaveProdServ, CColonia and CCodigoPostal, where "or not of this type" is dropped. So the wording here should line up with theirs rather than invent a different claim.

The InputStream and Reader overloads, with and without options, all name their parameter "file". That looks like the File overload's text was reused, and the @param tags repeat the mistake ("@param file the input stream…", "@param file the reader…"). I am renaming the parameters to is and r, which matches ComprobanteDocument's parse(InputStream is) and parse(Reader r) and the TFechaH parse(java.io.InputStream is). The tag text and the argument passed to parse change with them. The rename is source compatible. Java callers bind by position, and parameter names are not part of the method signature, so no caller needs to change. The only other route would be to keep the names and fix only the Javadoc, but then the body would still read parse(file, …) for a stream, which is exactly the confusion to remove.

One comment I am leaving alone for now is on the plain InputStream overload. It says the caller keeps ownership of the stream. The sibling files are being changed to say the parser closes the stream once it has read it, and ComprobanteDocument drops its "not closed by this call" remark. So the ownership sentence here probably disagrees with the rest of the project. I do not want to restate stream-closing behaviour until I have checked what the type loader actually does. That sentence still needs a look, most likely in a follow-up alongside the Reader wording. The Reader overload's note about the XML declaration's encoding not being used also stays as it is. The same statement survives in ComprobanteDocument.

Nothing outside this file depends on the parameter names. The options overloads simply forward to the same loader call with the caller's options, so their behaviour does not change. The other Factory methods between the shown regions are untouched. If a generator template produces these files, it probably needs the same wording so a regeneration does not bring the old text back. That is worth checking.

Since behaviour is unchanged, a test should pin down the documented contract rather than the names. Parsing a well-formed document whose root is TimbreFiscalDigital in the right namespace but whose content breaks the schema should return a TimbreFiscalDigitalDocument without throwing, and validate on it should report false. Parsing a document with a different root should raise XmlException. Malformed text should also raise XmlException. Running that through both the InputStream and Reader overloads confirms the renamed parameters still reach the loader.